The data binding classes for our layouts, such as ItemRoomBgBinding, DialogSkillBinding and ActivityPhoneBinding, look up their layout ids through R.layout_2. Every other part of the app resolves layouts through the standard R.layout class. These classes should use the same layout ids as everything else, so that inflating or binding a view picks the right layout and the references stay consistent.

Each binding class has two inflate overloads and a bind overload that pass a layout id to ViewDataBinding. The inflate overloads call inflateInternal, and the bind overload calls bind(component, view, id). All of them name the id as R.layout_2.<name>, for example R.layout_2.item_room_bg. It is unclear why that nested class is used. The standard resource class for layouts is R.layout, and the binding machinery probably maps layout ids from there to the binding to create. If the ids don't come from the same place, inflation or the cast in bind could go wrong. The fix is to point every reference at R.layout with the same layout name. Adding an alias class or some mapping layer would just keep the odd name alive.

The same pattern recurs across many binding classes: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, DialogCoverBinding, DialogRoomOuterPkBinding, and more. All of them need the same change. Method signatures, the deprecated annotations and the comments stay as they are. I still need to search the project for any remaining R.layout_2 references. A test should inflate each binding and check that it builds and returns the expected binding type, and that bind on an inflated root succeeds.